The play screen's side menu does not reflect the player's autopass and auto-mode state from the server. The auto mode button does not show whether auto mode is on. The time left on an active autopass is not displayed, and it does not count down while the side menu is open. Players should see, whenever they open the side menu, whether auto mode is selected and how long their autopass still lasts. The display should track server-driven changes without reopening the screen.

Today the play activity wires up its buttons in setup, for example bundle, gold shop and battery shop, but it never observes the speed view model's autopass or bonus state. So btnAutoMode and textAutoModeLeftTime in playSideMenu sit in whatever state the layout gives them. onSideMenuOpened is an empty body, so nothing refreshes when the menu slides in. The view model probably already exposes autopassEnabled, autopassEndTime, bonusEnabled, autopassActive and remainingSeconds as LiveData, along with updateAutopassActive, startTimer and stopTimer. That still needs a check.

I'll observe these values in the same setup block. Either autopass input triggers updateAutopassActive, so the derived active flag stays consistent whichever of them changes first. bonusEnabled drives the selected state of btnAutoMode. autopassActive toggles the left-time text between VISIBLE and GONE. remainingSeconds gets rendered through formatDuration with UsePlace.play. The name says seconds, but I believe the value is end-time micros divided by 1000, which gives milliseconds, the unit formatDuration expects. I'll leave a comment saying so, because the name misleads. Observing is better than pushing values imperatively from the socket handlers, since the lifecycle owner handles teardown. When the side menu opens, I'll recompute activity and start the timer only if autopass is active, otherwise stop it. That way an expired pass doesn't keep ticking.

Edge cases: the end time can pass while the menu is closed, which is why I recompute on open. A null autopassActive counts as inactive. A test should check that the auto button's selection follows bonusEnabled and that the left-time text hides once the pass expires. The screen-test harness probably should stop injecting the scenario start messages by hand, so the room's own requests get exercised.